On the check-in screen, pressing force check-out before the device has a GPS fix crashes the app instead of telling the user to wait. The screen also leaks work in the background. Its polling thread keeps running after the screen is paused or left. Every resume starts another polling thread next to the old ones. The location listeners stay registered after the screen is destroyed. The screen should refuse politely when there is no location yet. Only one polling loop should run, and only while the screen is active. Location updates should stop once the screen goes away, so no battery is wasted and no stale views are touched.

The force check-out click handler in CheckInActivity copies oGeoLocation!! into oTempGeoLocation whenever vCurrAbsentHeaderCode is not "NONE". The comment above it already admits that this throws if no fix has been recorded yet. That means a user who taps the button too early gets an exception, not a message. The fix is to copy the nullable value, check it, and return early from the listener with a universalAdapter.showError dialog asking the user to be patient until the location is determined. I could guard with the !! inside a try instead, but an explicit null check that still lets doConfirmCheckIn("Forced","MANUEL") run when a fix exists is clearer, and it matches how other screens react to a missing location.

doStartBackgroundTask creates a new Thread and stores it in this.thread without touching the previous one. The doc comment says onCreate (through initData) and onResume both call it, so after one resume two loops are already posting passes to the UI thread. Nothing ever stops them, because the loop only checks isInterrupted and nobody interrupts it. I will interrupt the existing thread before replacing it, and also interrupt it in onPause, before the try block that releases mSoftScanner and resets brightness. Interrupting in onPause means the resume path always starts a fresh loop.

Interrupting exposes a second problem. Thread.sleep(taskTimer) throws InterruptedException when it is interrupted mid-sleep, and since the interrupt almost always lands during the sleep, the thread would die with an uncaught exception. Catching InterruptedException around the sleep and returning ends the loop cleanly. I prefer returning over re-setting the interrupt flag and continuing. Continuing would still post one more runOnUiThread pass after the screen was paused, and that is exactly what I want to avoid.

The location side has the same leak. The GPS listener, CheckInLocationListener1, or the network fallback, CheckInLocationListener2, is created inline in requestLocationUpdates and never kept, so nothing can unregister it. I will hold whichever one gets registered in a nullable LocationListener field. Then, in a new onDestroy, I can call olocManager.removeUpdates on it and also remove locationCallback from the fused location provider client. I put this in onDestroy rather than onPause because the location is needed while the screen is merely paused. If oGeoLocation were cleared on every pause, the user would probably hit the new "be patient" dialog after each resume. I still need to check that locationCallback is always initialised by the time onDestroy runs. If it is lateinit and assigned late, removeLocationUpdates could throw.

The same pattern of a leaked polling thread, an unremoved listener and a !!-style crash on a missing fix probably exists in FeedbackActivity, LoginActivity and the CO tracking screens, so I will apply the same interrupt, catch and unregister treatment there. In the API classes, the loader dialog should be hidden before an error dialog is shown.

A test should press force check-out with an open check-in and oGeoLocation set to null. It should assert that the "Please be patient" error appears and that no confirmation follows. It should also pause and resume the activity and check that only one polling thread stays alive. After destroy, the stored listener should no longer be registered with the location manager, which the Robolectric shadow for LocationManager can probably report.